The pool classes that build game sprites use local names that hide what they hold. In the rain pool, the texture region is called `train`, which reads as if it were about a train, and the sprite is a bare `s`. I want these locals given plain, descriptive names that match the other pools, so the allocation code reads clearly. Behaviour must not change.

In RainPool.onAllocatePoolItem, a TextureRegion local called `train` starts as null. It is filled from the resource manager for the types "thick", "long", "normal" or "ground", and then passed to a Sprite named `s`. That sprite is parked at (-1000, -1000), marked setIgnoreUpdate(true), and attached to Layer4 only when the type is "ground". The name `train` is unclear and misleading, so I am renaming it to `region` and `s` to `sprite`. The comment that refers to the variable gets updated to match. This is a pure rename: the four type checks, the null fallback for any other type, the off-screen position, the ignore-update flag and the ground-only attachment all stay exactly as they are.

The same cleanup applies to the sibling pools, so the naming ends up consistent across the package. SnowPool has the same `train`/`s` pair. AddGoldPool, WinePool and BarriersPool have similarly terse locals or fields, and BarriersPool's comments need the matching names. I am not restructuring the if/else chain into a map lookup here. That would change the control flow and mix refactoring with renaming. A test should pin down that, per type, the allocated sprite gets the expected region, a null region for unknown types, and attachment only for "ground". A compile check is probably enough to confirm the rename itself.